On the temp care hub, rotating the screen (or anything else that makes the system recreate the activity) breaks the send list. Scrolling down it no longer slides the bottom bar out of view, as it still does before rotation. The send list should keep moving the bottom bar after a rotation, the same way the receive list already does.

When the activity is recreated, the system restores the pages itself and does not go through createInstanceWithListeners. So a restored TempSendFragment has no scrollListener and no httpLoadingListener. The hub's onAttachFragment already patches this for TempReceiveFragment by calling setListeners(this, this), but it has no branch for TempSendFragment. Its scroll events probably go nowhere, and the bottom bar stays put.

I'll give TempSendFragment the same public setListeners method that the receive page has. It will take the OnRecyclerViewScrollListener and the OnHttpLoading. Then I'll add an else-if branch in onAttachFragment that hands them over. Keeping this in onAttachFragment, not having the fragment look up its host on its own, matches the existing receive path and keeps both pages wired the same way. It also covers the first attach, where setting the listeners again does no harm.

The test builds the activity and calls recreate() after setup(). It sends two items, waits until the send list's adapter has at least two entries, and measures and lays out the RecyclerView at 1080 by 100. It then scrolls by 10 five times and settles. The assertion is that the bottomPanel's translationY equals its height plus 50. That value comes from how the hub's scroll handling shifts the bar, and I should confirm that formula against the handler. The check proves that scroll deltas reach the hub after the page is restored.